Several screens, including the one-liner bookmark screen, the theory bookmark screen, the worksheet category picker and the PDF list, inherit from a shared app.base.BaseFragment wrapper and go through its helper calls for the activity, the context and options-menu setup. That extra layer hides plain framework behaviour and ties each screen to a custom base class. These fragments should depend directly on the standard AndroidX Fragment and keep their current behaviour unchanged: back press goes home once, the titles stay the same, the bookmark list and adapter still fill, and the options menu still appears.

Right now BookmarkFragment2 extends app.base.BaseFragment and calls its helpers: activity() in the back-press callback, in onViewCreated for setTitle, and in onOptionsItemSelected; context() when it builds BookmarkListAdapter; and enableOptionsMenu() in onCreateView. The sibling screens TheoryBookmarkFragment, WorkSheetFragment, BookmarkFragment and PdfListFragment use the same helpers. I want every one of them on the plain AndroidX Fragment. I am not keeping a thin shared base class, because these helpers look like renamed copies of framework calls and every fragment except BookmarkFragment already calls requireActivity() next to them, for example when they fetch the action bar.

For each fragment I change the superclass to Fragment and swap each helper for its standard equivalent: activity() becomes requireActivity(), context() becomes requireContext(), and enableOptionsMenu() becomes setHasOptionsMenu(true). One thing I have not confirmed is whether BaseFragment's helpers allowed null or threw when the fragment was detached. The require variants throw if the fragment is not attached. In BookmarkFragment2 all of these calls run from lifecycle callbacks, the back-press callback and menu handling, where the fragment should be attached, so that should be fine. setHasOptionsMenu is deprecated in newer AndroidX releases, but it matches what the helper presumably did, and moving to MenuProvider would be a separate change. The "go home only once" logic stays as it is, since isEnabled() is checked and then setEnabled(false) is called before navigating. onOptionsItemSelected still returns false. I also have to check whether BaseFragment did anything else in its lifecycle overrides that these screens rely on, and whether other files still use it, before it can be removed.

For testing, I would pin down the following: each screen shows its title, BookmarkFragment2 inflates its menu so the go_to_home item navigates home, a second back press does not call showHomeFragment again, and the bookmark RecyclerView still receives its adapter with the shared bookmarks list.